Code that only needs an empty list currently calls the Google Play Services common utilities for it. That ties plain model, data and reactive code to a Play Services helper. Empty lists should come from the Kotlin standard library instead, already used throughout these classes, and callers should see the same results.

RemoteDetailsProvider reads the booking stored under repositoryKey. It returns getExtras() for sections and getWaypoints() for disclaimers, and it replaces a null list with CollectionUtils.emptyList() from com.google.android.gms.common.util. That is the only use of Play Services in the file. The same pattern shows up in ChatMessageStore, BookingDirections, JsonListConverter, ShuffleCardPollerImpl and others, most of which already import kotlin.* classes. So I'll switch every such call to kotlin.collections.CollectionsKt.emptyList(), which returns an immutable empty list, and leave the surrounding logic alone.

I won't write a local helper or call java.util.Collections.emptyList(). Using the Kotlin helper keeps things consistent with the existing Kotlin runtime usage. Behaviour stays the same. A null getData() still throws NullPointerException, since that path is unchanged. I still need to check the files not listed for any leftover CollectionUtils imports. A test should confirm that a null extras or waypoints list gives an empty list, and that a non-null list is returned as-is.